The reported-activity detail screen crashes when the server returns no rows for the activity, because it always reads the first row. It can also leak its dialog window if the activity closes while that dialog is still showing. The screen should survive both cases.

In the success callback for the ReportedActiveTypeOne request, the code calls getRows().get(0) without checking for rows. A comment there even states that at least one row is expected. When the server answers with an empty list, that call throws an index exception and takes down the activity. The simplest fix that fits the screen's behaviour is to return early when the list is empty. The page then stays blank instead of crashing. I am not adding a placeholder or an error message here, because only the first row is ever displayed anyway. Whether getRows() can return null, rather than an empty list, still needs a look.

Separately, the activity holds a dialog field. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, and call super.onDestroy afterwards. Tests should cover an empty-rows response, where the screen must not crash and the fields stay unset, and finishing the activity while the dialog is visible.